The two tests on saving changes to a stored waypoint repeat the same steps after saving. Each one reopens the list, selects the surviving waypoint, checks the manage screen and reads back its Lat. Only the expected values differ. The duplication makes the tests harder to read and easy to let drift apart. I want each test to say in one line what it expects: the status text, the name that remains, and the Lat that its edit form then shows.

Right now saveChanges stores "Old" at 55.6, 12.6, opens it, renames it to "New", types the given Lat, chooses "Save changes", presses "Apply", and returns the form's one StringItem as the status line. The callers then each run the same follow-up. They assert on that status, call listShows with a name, select that name, confirm "Manage stored waypoints", and compare Phone.item("Lat:") against a value. The two tests differ only in four strings: the Lat typed, the status expected, the name expected afterwards, and the Lat expected afterwards.

I'll move the assertions and the follow-up into the helper. It will take those three expected values as extra parameters and return nothing. I'm not keeping the returned status and adding a second helper for the read-back. That would split one scenario across two calls that must always be used together. With everything in one helper, each test becomes a single call. The non-numeric case stays covered: "north" must give "Formatting error!", leave "Old" in the list, and keep 55.6 as its Lat. The valid case must give "Saved New", list "New", and show 55.7. The doc comment should describe the new checks. The tests assert exactly what they did before, so behaviour under test doesn't change. This fits with tidying Phone, where the stored midlet field is going away in favour of returning the current MIDlet directly.